The screens that show a simple message dialog with an OK button call it through a separate wrapper whose parameter names differ from the base activity's own dialog API. Callers should call the base activity's dialog directly, using its own parameter names, so every screen shows these dialogs the same way.

In BaseEKGFragment, showTransferWaitDialog calls requireBaseActivity().showDialog with message and positiveButtonText, and the file imports showDialog from com.elvodor.foresight.global.view.base. That looks like an extension wrapper over the activity's own dialog. Its names do not match the member's, which takes msg and rightButtonText. Other screens such as PilotStudyActivity, TermAndPolicyActivity and CompatibleDevicesActivity make the same wrapper-style calls. I want one call shape, not two, so I am moving callers onto the member. I am not adding more aliases. I also need to confirm whether anything else still needs the wrapper before it can be removed.

Kotlin named arguments must match the member's parameter names exactly, so every call has to switch. That means message becomes msg and positiveButtonText becomes rightButtonText. Calls that pass the message positionally only change the button argument. Once the call here uses the member, the extension import is no longer needed, and leaving it in would not make the call resolve to the wrapper, since a member wins over an extension. The same renaming probably reaches showCustomDialog's listener and description arguments, and the action-button API in other screens. For tests, I should check that the transfer-wait dialog still shows def_readings_transfer_wait with a def_ok button.